Several date-conversion methods in DateUtil use the opaque local names d1 and d2 for the intermediate results: the Date parsed from the input string, and the text form of that Date which is then reparsed. The same pattern is repeated in four places, so readers have to work out each time what d1 and d2 hold. I want those locals to have names that say what they contain. That makes the repeated logic easier to follow and review. Behaviour must stay exactly the same: same outputs, same null-on-ParseException handling.

Each of these methods does the same thing. It parses datestr with a pattern that depends on the method ("yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd", or "yyyy-MM", the last one used twice) into d1. It turns d1 into a string with toString() and stores that in d2. It parses d2 again with a UK-locale "EEE MMM dd HH:mm:ss Z yyyy" formatter into date. Then it switches df2 to the output pattern, which is "yyyy.MM.dd", "MM/dd", "yy/MM" or "yyyy-MM". The names d1 and d2 say nothing about the roles of these values, and d2 reads like a Date when it is really a String. I'm renaming them to parsedDate and parsedDateText in all four methods so the pattern reads the same everywhere.

I'm keeping this to a pure rename. The round trip through toString() and back looks like an obvious candidate for simplifying, since formatting d1 directly would probably give the same result. But toString() uses the default time zone, while the reparse uses Locale.UK. Collapsing that step could change behaviour in some environments, and that is a separate decision. For the same reason, the mutable df2 reuse and the catch of ParseException that returns null stay as they are.

The new names don't clash with anything else in scope in these methods: date, df2 and datestr are all distinct. Nothing outside the methods refers to the locals, so no other code needs to change. Existing tests for these conversions, if there are any, should keep passing untouched. If I add tests, they should pin down one representative input per method and its exact formatted output, plus the null return for a malformed string. That way, any later cleanup of the round trip gets checked against the current behaviour.